On the video preview screen, once a video is playing, a brief overlay leaves the screen stuck. This can be a dialog from another app or a glance at recent apps, which pauses the activity without stopping it. When the user comes back, the video does not play again, and the play button is not offered either, so there is no obvious way to continue. The wanted outcome is that a video that was playing before such a pause plays again after the resume. This matters because overlays are common and the screen currently looks frozen.

Before super.onResume, VideoActivity's onResume checks positionWhenPause. When it is zero or more, the code seeks the videoView to that position and resets it to -1, so a later resume without a pause does not seek again. Nothing restarts playback, though. While a video plays, the play button is hidden. So after a pause and resume caused by an overlay, the user gets a player that is not playing and a play button that is still hidden. The fix belongs in the same block. First I set the video path on videoView again, so the player has a source after the pause, and only then seek to positionWhenPause. Then I call videoView.start() if play is not VISIBLE.

I am using the visibility of the play button as the signal that playback was running. The activity already uses that button to show "not playing", so I do not need a new flag that could drift out of step with the UI. If the user had not started the video, the button is still visible and nothing is started, which is the right behaviour. A resume with no pause before it is unaffected, because positionWhenPause is -1 by then. I should still check whether anything else touches positionWhenPause or the button between onPause and onResume, because that would change the decision.

The test drives the real lifecycle with Robolectric's ActivityController. It writes a tiny mp4-like file into the cache directory, launches the activity with "video_path" set to that file, clicks play, idles the main looper, and asserts that player.isPlaying() is true. It then runs pause().resume(), idles again, and asserts that the video is either playing or showing its play button. The test pins down what was broken, a screen that offers neither, without tying it to the exact playback state under the shadow player. Finally it tears the activity down with pause().stop().destroy().